In the member/card list, a row whose entry has neither a customer id nor a register id shows the default avatar. Because list rows are recycled, it can still display the name and phone of whatever customer last used that row view. Such rows should show a blank name and phone so stale details never appear.

In getView of MemberOrCardAdapter, I take the CustomerInfoNewVo for the position. When both getCustomerId and getCustomerRegisterId are empty, the code only swaps the avatar: mCustomerImgDefalut becomes visible and mCustomerImg is hidden. It never touches mName or mPhone. The adapter reuses holders, so a recycled view keeps the text from the row it showed before. I assume the else branch fills those fields for real customers, and that is where stale values come from.

The fix is to clear mName and mPhone with empty text in the empty branch. Hiding the views would also work, but then the else branch would have to make them visible again on every bind. Setting empty text keeps layout and visibility unchanged. I'll also update the comment above the check. A test should bind a populated customer to a holder, then rebind that same view to an entry with no ids, and check that both text fields are empty and the default avatar is visible.